HistoryTSPK equality is inconsistent: two keys with the same id and the same expiring instant can compare unequal when one holds a java.sql.Timestamp and the other a plain java.util.Date. The outcome can also depend on which object equals is called on. Keys for the same record and instant should always be equal, whichever date type they carry, so lookups and collections behave predictably.

Right now equals resolves both ids, falling back to internalId when id is null, and then calls that.expiring.equals(expiring). When the receiver is a Timestamp and the argument is a plain Date, Timestamp's equals returns false even for the same instant. The existing comment already admits this asymmetry, so equality is neither symmetric nor reliable once a key has been loaded from the database and then compared with one built in memory. Comparing getTime() on both sides fixes that. expiring defaults to ZERO_TIME, so no null check is needed, and I update that field comment to say the millisecond comparison relies on it.

One edge case is that getTime() on a Timestamp carries only millisecond precision, so sub-millisecond nanos are ignored. That is what I want here. I should probably confirm that hashCode is also based on the milliseconds rather than the Date's own hashCode, so the two stay consistent. A test should check symmetry: a Timestamp key and a Date key with the same id and instant are equal in both directions, and different instants or ids are not.